The thread screen's Contact button has no test, so a regression there would go unnoticed. It should be checked end to end. Opening it lists the phone's contacts with name and number. Typing in its search box narrows the list by name or by number. Back closes it without inserting anything. Picking a contact appends "Name<number>" to what is already typed in the message and closes the picker. Separately, the existing bubble-order test for a thread should run with real graphics rendering, so that its layout checks are meaningful.

The thread tests already cover a lot: bubble order with dates, sending and failed status, the draft in the input box, sending to several recipients, and the part counter. The contact picker opened from add_contact_button is not exercised at all. That flow has several distinct behaviours: listing, filtering on two fields, the back control, and insertion into the input. Each can break on its own, so I want one journey test that walks through all of them in order.

I seed two contacts through Host.addContact, giving distinct names and numbers so a filter can tell them apart. If the test host lacks that helper, it needs adding. I also add one SMS so that a conversation row exists, then open the thread from the list and type "Meet" first. That way the test proves the pick is appended with a separating space rather than replacing the text. The unfiltered list should read "Alice Martin", "5550101", "Bob Chen", "5550102". Tapping add_contact_back must make add_contact_list_view_search disappear. After reopening, "Bob" checks filtering by name and "0101" checks filtering by a fragment of the number. I call idle() after each setText on the search box because the filtering is probably not synchronous. The final tap should leave "Meet Alice Martin<5550101>" in the input and the picker gone.

One edge I need to look at is that I keep the first ListView reference across close and reopen. That only works if the picker view is hidden and shown again rather than re-inflated. I'll confirm this and, if the view is rebuilt, look it up again after reopening. I also assert on the filtered texts rather than on counts, so that a filter matching the wrong contact fails loudly.

For threadShowsBubblesInOrderWithStatusAndDraft, I put @GraphicsMode(NATIVE) on that test method only. The bubble layout checks probably need real measurement to mean anything, and switching the whole class would change rendering for tests that don't need it.